The recipe screens (detail, main, content, interest) and the trip flight search view still send their click-tracking events through `TrackingLogger`. The analytics sender is being renamed to `AnalyticsLogger` across the project. Until every call site moves over, the build either breaks or keeps two names for the same job. The event labels, site numbers and call order should not change.

Today `RecipeDetailFragment` imports `TrackingLogger` and calls its static `send` in two places. One is the search button case (`VIEW_TAG_SEARCH`), with the label "오늘은e-요리_상세|서비스_메뉴|메뉴_클릭|검색". The other is the ingredient-shopping case, which appends `args[3]` to its label before pushing the fragment with `FragmentStack.addLayerScreen`. Sibling classes make the same kind of call: `RecipeMainFragment` in its tab and search handlers, `RecipeInterestFragment`, `RecipeContentFragment` and `TripFlightSearchView`. The logger is moving to the name `AnalyticsLogger`, so each import and each call has to follow.

I'll do a straight rename rather than keep a deprecated `TrackingLogger` wrapper. A wrapper would leave two entry points for the same analytics sender, and the call sites are few and easy to find. The arguments stay the same: an empty first string, `MallManager.getTopDisplayMall().getSiteNo()`, and the existing Korean labels. Each `send` also keeps its place relative to its navigation call, so event order does not move. This assumes `AnalyticsLogger.send` keeps the same three-string signature, which I still need to confirm.

In `RecipeContentFragment`, the presenter contract is also moving from `RecipeContentPresenterContract` to `RecipeContentContract`, and `isDataLoading` to `isLoading`, so that file needs those updates too. Other callers probably exist elsewhere, so I'll grep for any `TrackingLogger` left behind. A test, or a check with a mocked logger, should confirm that the same label strings and site number still arrive on each click.